Several home and parse-screen problems need to stay fixed. A download that fails, whether the file is missing on the server or the media store will not accept it, should report failure and leave no empty picture or download behind. A recycled video row should open its own entry and show the member label correctly when the entry has no member flag. The video screen's status bar should take its colour instead of being translucent. Tabs and pages should survive a rebuilt home view. A reward ad that fails to load should not block copying or saving. A video paused by another option should stay paused when the screen returns.

These behaviours are being fixed elsewhere, and in this test class I want each one pinned down so it cannot come back. Each test describes what the user sees, not how the fix works. Where a fix needs a hook the class lacks, I add a small helper next to the test rather than widening the shared base.

For downloads, I drive the app's `Downloader` singleton directly with a `DownloadCallback`. I record every state except progress (state 0) and record `onFinish` as "finish". I wait until I hear either -1 or finish, then settle briefly so a late second report would still show up. The expectation is exactly one "-1", nothing else, for both the Pictures and Downloads directories. There are two ways to fail. The first is a missing file on the test server. The second is a real file that the media store cannot open for writing. For the second I register a `ReadOnlyMedia` provider that throws `FileNotFoundException` from `openFile` and records deletes. I assume the rows count it inherits reflects the inserts. In that case the download must still report -1, and the pending entry it inserted, one per directory, must be deleted. So two inserted rows and two deletes. Asserting both counts catches a fix that reports failure but leaves an empty entry in the gallery.

For the video row, the bug is about recycling. I create one `VideoViewHolder` and bind it first to an entry with vip explicitly false, then to a fresh `VideosDTO` with no flag set. Clicking the row must report position 1, not the stale 0. This probably means the adapter must read the position when clicked, not capture it at the first bind. The member text view must also be visible. An entry without the flag is presumably treated as member-only when it opens, so the label has to match what happens. The status-bar check is short: the video screen's window flags must not include `FLAG_TRANSLUCENT_STATUS` and must include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

The rebuilt home view is the hardest case. I detach and reattach the home fragment with `commitNow`. Once detached, the recommended page's view must be null, so I know the view was really torn down. After reattaching I expect all 13 tabs again and the same `HomeDataFragment` instance at tab 1. The first page of 6 must load again. Its list must page to the same total as before. Its content list must agree with the adapter count. A fix that rebuilds the pager but loses the paging state, or appends duplicates, fails that last pair of checks. The rebuilt list keeps its scroll position, so I scroll back to the top before scrolling to the end.

The reward-ad test uses a user whose ad SDK was never started, so the reward ad fails to load. Tapping more must still put the parsed video URL on the clipboard. Tapping the subtitle option must still save one image. The case to guard against is a failed ad that swallows the action it was supposed to unlock.

For the paused video, I build `SearActivity` through a controller so I can pause and resume it. I check both sides. After option 2, a pause and resume leaves the player playing. After option 3, which shows the caption and hides and pauses the video, a pause and resume must leave it not playing. I probably need to check how the screen's resume path decides whether to restart playback.